The MIDlet class no longer builds against the rest of the game. GameScreen, MenuScreen, Track, Visitor and ResourceSprite now use clearer names for the per-level tables, the stage and level-loading entry points, and several object fields, and some are already being used that way. The MIDlet still uses the old names, including a few misleading ones, such as a "price" table that actually holds score targets. It needs to refer to the current members so the project compiles and runs. Level data loading, save and restore, and the shop and info text must behave exactly as they do now.

The MIDlet reaches into GameScreen's static per-level tables in three places. loadTables fills them from the "/l<group>e<slot>.exh" resources. The shop cell drawing and the item info text read from them. The save/restore code drives GameScreen through setStage, cellIndex and lastPlayTime. All of these use names that GameScreen no longer has under those spellings. MenuScreen already reads GameScreen.levelThresholds for the target score, and GameScreen reads cellValues[...] & 0xf. So the MIDlet is the piece that has fallen out of step.

The fix is a consistent rename, not a behaviour change. I map each old table to its new name by what it holds. levelSeeds becomes levelSpawnCounts, levelTimes becomes levelFlags, levelValues becomes levelTileMasks, levelPrices becomes levelScores and levelCounts becomes levelThresholds. levelSizes becomes levelKinds, levelCodes becomes levelTileData, levelBytes becomes levelHeightMaps, rowOffsets becomes levelOffsets and levelLayer becomes cellValues. countKind keeps its name. The read order in loadTables must stay exactly as it is, because it mirrors the file layout. That layout is a byte, then an int shifted left by one into the long flags, three more ints, a byte plus 18, a short row count, and then the row arrays in the current order. The cumulative offset loop still uses tileX and tileY on the tile-data bytes. I'm only swapping names, not reordering reads, because any reorder would silently corrupt every level.

The same applies to the method and field calls. setStage becomes enterStage with unchanged arguments: 10 for a new game, 9 for the demo world, and 0 with true or false on the restore paths. The level screens' load becomes loadLevel. cellIndex, which feeds cellCounts during restore, becomes getTileValue. lastPlayTime, which is zeroed when frameOffset is non-zero, becomes nextSpawnTime. On the Track side, ResourceSprite's kind becomes type, and the constructor choice still picks Visitor when it is 1. Visitor.offsetX becomes startOffset on both the read and the write side, so the save format is untouched.

The one spot that is more than a spelling change is the pause-menu resume at action 4. It currently casts canvas.currentItem to MainMenu and calls resume. The menu class in use is now MenuScreen, and its equivalent entry point appears to be applyStyle. MenuScreen itself calls applyStyle after setting world mode to 0 in a nearby branch. I still need to check that currentItem really is a MenuScreen at that moment, or the cast will throw. I also need to check that applyStyle is the right hook here rather than the method that pops the menu and pushes the world back.

Things to watch: the shop cell text and the info text now show levelThresholds as the "target" figure (string 118 and string 116). The zero-quantity case shows levelScores under string 120. I'll leave those pairings as they are. The icon choice still tests cellValues[group][slot][0] & 15 against 6 or 7. The levelFlags shift is done in int before widening to long. That is existing behaviour, and I'm not changing it as part of a rename.

Other files carry matching updates, such as nextRandom, the screen and mode fields in Visitor, and MenuScreen's use of tileY. The project should compile as a whole once those are in. For verification, a full build must succeed. After that, I'd load each group's levels and compare the table contents before and after. A save written by the current code must restore with the same tiles, score and visitors, including startOffset. The shop and info screens should show the same numbers as before. Resuming from the pause menu must return to play without a ClassCastException.